The shared-preferences helper, the application class and several listeners and requests call helpers and types whose names are unclear, such as `d.a.a.b_2.b`, `d.a.a.b_2.a` and `d.a.a.a_2`. Nobody can tell what these calls do without digging, and the code is hard to review or maintain. I want these classes to use the named Kotlin runtime helpers, plus the named support, Firebase and Volley types, directly. Behaviour must stay the same: the same argument checks, the same throws and the same silent no-ops. The only goal is readable code that clearly uses real library APIs.

`PrefManager` keeps all its state statically: one `preferences` object and one `editor` for the "WALLPAPER" file. Every accessor begins with a call such as `d.a.a.b_2.b(key, "key")`. Every path that would otherwise return an unboxed null ends in `d.a.a.b_2.a()` followed by `throw null`. The nested `Companion` has a constructor that takes a `d.a.a.a_2` and delegates to the private no-arg one. From their shape and argument pairs, the first helper is probably a non-null parameter check and the second a forced NullPointerException. The marker type is probably the default-constructor marker. Under these unclear names, a reader cannot confirm any of that.

I'll keep every call site where it is and only swap in the named Kotlin helpers. The two-argument checks become `Intrinsics.checkParameterIsNotNull` with the same value and parameter name. The no-argument throws before `throw null` become `Intrinsics.throwNpe()`. The constructor parameter becomes `DefaultConstructorMarker`. I'm not rewriting these into plain `Objects.requireNonNull` or removing the boxing-then-unboxing in `getInt` and `getBoolean`. That would also be readable, but it changes exception types and messages and widens the review. A one-for-one substitution keeps the control flow identical. It is also the same treatment the sibling files get: `MyApplication` uses `MultiDex.install` and `Intrinsics.throwUninitializedPropertyAccessException("instance")`, and the token listener uses `ValueEventListener`, `onDataChange` and `ActivityCompat.requestPermissions`.

The edge cases I must not disturb are the odd ones the comments describe. `getInt`, `getString` and `getBoolean` throw when `preferences` is still null, instead of returning the default. `setBoolean` with a null value throws only when an editor exists, and is silently a no-op otherwise. `putInt` drops the value when there is no editor. `putString` rejects a null value before touching the editor. `getInstance` checks its context argument, lazily sets the context on first call, and reaches the forced throw only if the instance is still null after creation. All of this depends on where the checks sit, and I'm not moving any of them.

The mapping of `d.a.a.b_2.a()` to `throwNpe()` holds in this file. In `MyApplication`, though, the one-argument `d.a.a.b_2.b("instance")` maps to the uninitialized-property throw. So I'll read each call by its argument shape, not by name alone.

Beyond this file, the two imports need the Kotlin runtime on the compile classpath, and the build setup still needs a look for that. Anything that constructs `PrefManager.Companion` with a null marker keeps compiling, since it now passes null for a `DefaultConstructorMarker`. `MyApplication` already does this for its own companion. The other renamed files also need the Volley, Firebase and support-library artifacts to resolve by name.

A test should pin the observable behaviour that must survive. A null key to any accessor throws. `getInt` called before `Companion.getInstance` throws instead of returning the default. `putString` with a null value throws and writes nothing. `setBoolean` with a null value is a no-op when no editor exists and throws when one does. After `getInstance(context)`, a put followed by a get round-trips through the "WALLPAPER" file, and a second `getInstance` returns the same instance.